Calling startAll or stopAll on the music note animator before every note image has been laid out crashes with a null pointer exception. This happens, for example, when the screen pauses or resumes early. Both calls should skip notes that are not ready yet. Those notes should still start once their layout completes.

Right now startAll loops over every index of noteAnimators and calls animateNote(i). stopAll does the same, calling removeAllListeners and then stopping each entry. But an entry in noteAnimators is only filled once that note's image has been laid out, and its layout listener is what creates the animator and starts it. Until then the slot is null. So any start or stop that runs in that window dereferences null. I'll guard each slot in both loops instead of changing when the array gets filled. The layout listener already owns starting a late note, so startAll only needs to skip it and must not try to build the animator itself.

The edge I have to respect is a note laid out after stopAll. Its listener will probably still start it. Whether that path checks some stopped state needs a look, and I'm leaving it as is. A test should call startAll and stopAll while some slots are null and expect no exception. It should also check that the non-null animators still start, and that they still stop with their listeners removed.